When isSensitiveAsync fails because the parser session was already initialized by an earlier call, the failure handler still releases the bitmap copy. That copy belongs to the earlier, still-running session, so the other work loses its data. Only a failing call's own copy should be freed. The async init step should also use version 1 rather than the caller's chosen skill version.

Right now the async path calls init with chosenSkillVersion. If that or isSensitive throws a ParseException, it reports onFailure and always calls release(). One failure is different from the rest: code 10004. As I read it, 10004 means the session was already set up by an earlier call, so this call never made a copy. Calling release() there frees the earlier session's copy while that session still needs it. So I skip release() when exp.getCode() is 10004 and keep releasing for every other code. I do not move release into a finally block, because that would free the copy on success as well. The comment above the catch needs rewording to match. Using the bare 10004 is a bit fragile, and I should check whether a named constant for it exists somewhere.

I also pass 1 to init in place of chosenSkillVersion. I expect init's version argument is meant to be fixed for this step. isSensitive still gets chosenSkillVersion. I still need to check init to confirm 1 is valid there.

Tests should cover three cases. An init that fails with 10004 leaves the first session's copy in place. Any other error code still releases. A call that succeeds never releases.